The Robolectric tests fake a connected Wi-Fi network, but Robolectric's network has no type name. Code that checks for Wi-Fi by name, such as downloading an update ahead of time when the driver cancels the version prompt on Wi-Fi, behaves differently than on a real phone. Tests should see Wi-Fi as a phone reports it, built the same way in every test.

Today SocketSessionTest's network(boolean) builds its own NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED) and sets it as the active network before sending CONNECTIVITY_ACTION. RescuingTest has a copy of the same code. A NetworkInfo built this way has no type name, so any app code that reads getTypeName() to tell Wi-Fi apart probably gets null and takes the not-Wi-Fi branch. I want one shared builder in Host, wifi(), that sets mTypeName to "WIFI" through ReflectionHelpers. Host.prepare should also install it by default, so every test starts on a realistic network.

In this file, network(up) then passes Host.wifi() when up and null when down, and the NetworkInfo and ShadowNetworkInfo imports go away. Using one helper keeps the two test classes from drifting apart again. The down case still sets null, and the broadcast is unchanged. HomeSessionTest should pin down the Wi-Fi behaviour: cancelling the version prompt downloads the apk ahead, and installing from the settings screen later uses that file.